When a passenger withdraws a seat request while the driver has the app open, the driver's dashboard keeps showing the pending-requests button as if the request still stood. The driver only sees the change after leaving and coming back, and may try to act on a request that no longer exists. The push that reports the cancellation should refresh the dashboard in place, so the pending-requests button goes away as soon as the push arrives. A test should cover this, with the push coming in while the app is in the foreground.

The push tests cover notifications that open screens, such as the request screen or a chat with the driver's id. Nothing checks what a push does while the app is already in the foreground with the main screen up. A withdrawn request is the case that matters. The dashboard shows `R.id.pending_requests_button` from the server's pending books, and unless something reloads that list the button stays after the booking is cancelled. I still need to confirm how the foreground push path reaches the dashboard. Probably it either ignores this push type or only posts a notification. The fix should be a reload of the dashboard's data, not a special case that hides the button, so the visible state stays whatever the server says.

The test should build the real situation instead of faking the dashboard. `Fixtures` gives a driver with a vehicle and a ride offered today, and a verified passenger requests a seat on it. After `TestAccounts.logIn(driver)` I wait until the pending button is `VISIBLE`, which proves the starting state. Then I mark the app as in the foreground. I read the booking id from `driverauth/upcomingtriphistory` under `userpendingbooks`, and the passenger cancels it through `auth/tripmanage` with `CancelByUser`. That way the backend itself sends the push to the driver's phone, and I deliver the last one recorded for that phone.

The assertion waits for the same button to become `GONE`. It keeps a reference to that view, so it also checks that the refresh updates the live screen rather than starting a new one. `Pushes.newProcess()` at the start keeps earlier pushes and state from leaking in. Using today's date with `Fixtures.soon()` keeps the trip in the upcoming list. The passenger gets a separate unique phone, so `backend.pushes(phone)` only returns the driver's pushes.